The getters in the timeline app collection model all read their fields through overloads of a single base-class method named `a`. The reader cannot tell from a call whether a field is a string, a child model, an enum or a boolean; that depends only on argument count and types. This makes the model classes hard to review and easy to get wrong. The getters should read through accessors whose names say what kind of value they return. Every getter must behave exactly as it does today, including returning null for absent fields.

Every getter in this class except getPinned follows one pattern. It passes its cached field, an integer key and a slot number to `super.a`, stores the result back in the field, and then compares it by identity against a sentinel to decide whether to return null. Object-valued getters such as getSection, getApplication, getMediaSet, getPrivacyOption and getText use a five-argument form. That form also takes the class and a default instance, and the default instance doubles as the absent marker. String getters such as getTitle, getLabel, getName and getUrl use a three-argument form and test against `f`. getPinned uses a four-argument form with the extra pair 1 and 7.

The problem is that all of these share the name `a`. Which overload runs depends only on the argument types. In related models the boolean and int reads even have the same arity, so the field's declared type alone picks between them. Someone editing a getter cannot check from the call that the right kind of read happens. A wrong field type would probably still compile against another overload. The other models touched alongside this one had started adding comments to explain what these calls mean, which shows how little the name says.

I am renaming the call sites to accessors named for the value they read. Object and enum reads become readKeyedValue, string reads become readKeyedString and the boolean read becomes readKeyedBoolean. Related models also use readKeyedInt and readKeyedStringList, which replaces the old `b`. I am not merging these into one generic accessor. Primitives need their own signatures, and the string path has its own sentinel, so a single method would bring back the same ambiguity. Adding more comments next to `a` would also miss the point, because the name itself is what misleads. A pure rename keeps the argument lists exactly as they are, which keeps the risk low.

Behaviour must not move at all. Every argument stays in place: the keys, slot numbers, classes and default instances. That includes the pair passed by getPinned, whose exact meaning I will not reinterpret here. The identity checks after each read stay too. Strings are compared to `f`, child models to their own defaultInstance or `h`, and a match still returns null. That matters because a real child with empty content must still come back non-null. getApplication has more code after its null check, which I leave untouched.

The base class has to offer these named accessors, and the other subclasses have to switch over too, as the quick promotion and lead gen models are doing. Further models are changing as well. I still need to check whether the old `a` and `b` overloads stay for callers I have not converted, or whether removing them is safe. If they are removed, any missed call site becomes a compile error, which I would prefer.

Tests should fix the observable contract rather than the names. For a buffer missing a field, getTitle, getName, getUrl and the others should return null. getSection, getMediaSet and the membership state info getters should also return null when the child is absent, and a non-null object when it is present even if empty. getPinned should return the stored value from the buffer. A round trip through the model's serialization should keep every field the same as before the rename.